The withdrawal, deposit and trade view models call into helpers whose names say nothing: mi.g(), mi.b(), t74.r1, t74.q1 and similar. A reader cannot tell which API a call goes to or what an amount formatter does without opening the helper. The request is for these call sites to use descriptive names. The API accessors should say which service they reach, and the amount helpers should say what formatting or calculation they do. Behaviour must not change. This matters because withdrawal limits, fees and order totals are easy to misread.

In CoinDoWithdrawalViewModel, getTerms fetches the DO_WITHDRAWAL term through mi.g().getTerm. checkPolicy calls mi.b().isPolicyChange(). The maximum amount text goes through t74.r1, after clamping a negative value to BigDecimal.ZERO. The fee text goes through t74.q1(outFee, -1). The same two accessors show up across the other view models. mi.g() always serves getTerm, so it is probably the "etc" endpoint group. mi.b() serves wallets, orders, deposit info and policy checks, so it is probably the main v1 API. I'll give them names that say so, etcApi() and apiV1(), under a holder called ApiServices. The t74 helpers become AmountFormat: r1 for the available-amount formatting, q1 as the general format, x1 as grouped formatting, e0 as decimalPlaces, and U and T as the buy-quantity and share calculations used in TradeViewModel.

I'm renaming rather than wrapping old names in aliases, which would leave two spellings in use. Every call site has to move in one pass: the withdrawal, withdrawal notice, deposit, trade and KRW deposit view models, plus any other users of mi or t74, which I still need to search for. The arguments and the surrounding code stay as they are, including ru(loading, n), the clamp to zero, and the -1 passed to the formatter. The comment in TradeViewModel that refers to t74.e0 also needs to name the new method. Other unclear names such as j42, ru and c50 are out of scope here.

A test should pin down the formatting results: the clamped maximum for a negative amount, and fee text for a few fee values. The terms request should still use the DO_WITHDRAWAL code, and the policy check should still call isPolicyChange on the same service. Comparing formatted strings before and after the rename would catch a helper mapped to the wrong name, such as swapping format and formatAvailable.